The InspirationApi Retrofit interface takes its trailing coroutine parameter as jj0.c_2, a type whose meaning is unclear, and the same type appears across other API interfaces. These suspend-style methods should declare the standard Kotlin continuation type so callers and Retrofit see ordinary suspend-function signatures. Endpoints, queries and return types stay unchanged.

Right now fetchCategories and fetchPresets return Object and take a final parameter typed c_2, imported from jj0. Retrofit recognises a method as a suspend function by that trailing continuation parameter. It probably does so by checking for kotlin.coroutines.Continuation, so a parameter of an unclear local type is likely to be misread or simply hard to follow. The fix is a type swap: import kotlin.coroutines.Continuation in place of jj0.c_2 and use it in both signatures. The generic bound, such as Continuation<? super Response<NetworkResponse<List<InspirationCategoryDto>>>>, stays the same. The @GET paths with entityTypeId=1 and the language, categoryIds[], limit and offset queries stay as they are. I am not changing these into Kotlin suspend declarations, because the interface is Java and only the parameter type is wrong.

The same swap is needed in EditorApi, GenAiApi, TtsApi, IxleVelApi and QuaveRioApi. QuaveRioApi imports ph0.c_2 instead, so I need to check that both packages point to the same continuation type. The remaining interfaces also still need checking. A test should call each method through a Retrofit client backed by a mock server. It should confirm the request URL still has entityTypeId=1 and repeated categoryIds[] values, and that the body deserialises through the coroutine adapter.